The sync tasks change SyncManager's shared state (the current status and the slots holding running task references) through Java-style setter calls such as setStatus, setServerTask and setPersonalDataTask. SyncManager is a Kotlin object, so callers should read and write this state with plain Kotlin property syntax. The aim is consistent, idiomatic access at every call site, with no change in behaviour.

Every background task (ResetCollectionNumbersTask, DeleteItemsTask, ClearCollectionTask, DeleteUserAccountTask, PersonalDataSyncTask, SettingsSyncTask) moves SyncManager through its states with explicit setter calls: setStatus when work starts, setStatus(IDLE) in the result path, and, in some tasks, setServerTask, setDeleteItemsTask, setUpdateDatabaseTask or setPersonalDataTask(null). In ResetCollectionNumbersTask the IDLE assignment happens twice: once in notifyResult, before the collection-kind notifications, and once in a second result path after them, just before resetStopRequested. I keep that order and both writes, because only the syntax changes.

I plan to expose status and the task slots on SyncManager as Kotlin properties and have each caller assign them directly, for example SyncManager.status = SyncStatus.IDLE. Any custom logic in the old setters has to move into the property setters so observers still see the same transitions. The old setters would conflict with the accessors the properties generate, so the remaining callers in files I haven't checked need to be found and updated. In the same cleanup, downloadDiscCover becomes getDiscCoverError. That name fits better because most callers use its return value as an error string, and every call site changes with it. A test should confirm that each task ends with status IDLE and a cleared task slot on both the success path and the failure path.